The inventory category list request feeds its results through response-bean objects for the "0" and "1" query types, which the surrounding code is moving away from. The two query types should deliver results through plain success handlers. Each type must still reach its own separate handler.

At present `requestInventoryCategoryList` branches on `queryType`. For "0" it calls `mRepo.requestInventoryCategoryList` and passes `bean = requestInventoryCategoryListResponse1()` to `response`. For "1" it calls `request3MonthInventoryCategoryList` with `bean = requestInventoryCategoryListResponse2()`. I want each branch to give `response` a `success` lambda that forwards the result to a callback on the view model: `requestInventoryCategoryListCallback` for "0" and `requestInventoryCategoryListCallbackSecond` for "1". The existing comment stresses that the two results must not share a handler, so I keep them separate and only update the handler name in that comment. I leave the request maps and endpoints alone.

Those two callback functions probably have to be defined elsewhere, presumably in the view model or a companion extension file. The old bean classes may then be unused and need a look. I should also check that `response`'s default error handling still covers failures now that `bean` is gone. A test should confirm that queryType "0" invokes only the first callback and "1" only the second.